The checkout coroutine effects are hard to read and maintain. The class that closes the cancel-order dialog and then runs the cancel callback uses short, unclear type names for its base class, its function types, its state holder, its continuation and its unit return value. Nobody can tell from the code what it builds on. I want it written against the standard Kotlin coroutine and Compose runtime types, like the sibling checkout effects, with the same behaviour: the dialog flag is cleared first and the callback runs afterwards.

CheckoutDismissEffect is a suspend lambda with two arguments. Its fields are onCancelOrder, typed as a zero-argument function returning a unit type, and showCancelDialog, a mutable state of Boolean. invokeSuspend first runs a helper on the incoming result, a7.e.y1. It then sets showCancelDialog to false, invokes onCancelOrder and returns a singleton unit value. All of these types use names like ny.i_2, ty.p_2, ty.a_2, hy.m_2, n0.i1_2, ly.d_2 and ez.e0_2. What each one is can only be worked out from how it is used. The DebugMetadata-style annotation, the super(2, completion) call and the create/invoke pair show the roles clearly: base suspend lambda, Function2, Function0, Unit, MutableState, Continuation, a result failure check, and CoroutineScope.

I plan to swap each unclear name for its library type one for one: SuspendLambda, Function2, Function0, Unit and Unit.INSTANCE, MutableState, Continuation, ResultKt.throwOnFailure and CoroutineScope, each with a matching import. I could rewrite the effect as an inline Kotlin lambda passed to a launched effect. That would change the class's shape and every place that builds it. Keeping the class, its constructor order (onCancelOrder, showCancelDialog, completion), the raw casts in create and invoke, and the field names keeps callers untouched. The body keeps its order: the flag is cleared before the callback, so onCancelOrder sees showCancelDialog already false. A failed result still has to throw before any state changes. throwOnFailure does that, as long as the old helper really was the same check, which I'm inferring from its position.

The same conversion goes into CheckoutSelectionEffect and the screen files that build these effects. The screen files take on the same coroutine, Compose and lifecycle imports, and some of their old short-name imports go away. Some short names still remain in those files, such as n0.b0_2$b and y.n2_2. I still need to check that they resolve next to the new imports and that no two imports clash on a simple name. I also need to check that callers pass real Function0 and MutableState instances, and not the old wrapper types.

A test should run the effect with a fake onCancelOrder that records showCancelDialog's value at call time. It should confirm that value is false, that the callback runs exactly once, and that invokeSuspend returns Unit.INSTANCE. It should check that create returns a new instance carrying the same callback and state. It should also check that a failed result throws before the flag changes.